Several names in the Preference class are vague. The map-to-JSON loop calls each entry `next`, and the JSON-to-map path copies its result through a throwaway `map1` before assigning it. This makes the code harder to read than it needs to be. Clean up the naming and drop the redundant temporary. Behaviour must stay exactly the same.

Right now the loop that builds a JSONObject from the entry set names each element `next`. That reads like the iterator call, not the value it returns. In the parse path, `JObject2Map(jsonObject)` goes into a local `map1` that is used only to assign `map`. I'll rename `next` to `entry` and assign the result of `JObject2Map` straight to `map`. This matches the other renames being made across the project, such as `mutableEntry` to `entry` and `invoke` to `result`. I'm not renaming `JObject2Map` itself, because it may have callers elsewhere and that would widen the change.

Nothing about behaviour should move. A null value still leaves its key out. A pair that `put` rejects is still skipped silently by the empty catch. Empty or malformed JSON still yields the empty map and never null. A test should pin this down: a round trip of a small map, including a null-valued entry, plus empty and malformed input strings.